The kit presenter callback no longer fits the current navigation, analytics and presenter APIs. It still reaches into activity and navigator fields and calls static helpers whose trailing integer arguments nobody can read. The activity, navigator, presenter and analytics classes now expose getters and instance methods with explicit arguments, so this callback must move to them. Every kit flow has to behave as users expect: opening the kit description, hiding the loader, adding a kit to the cart, saving a kit and showing a kit. The kits list must refresh after a successful save.

The callback switches on a kind and handles six cases. Kind 0 opens the kit description. It takes the navigator straight from the BaseActivity's `navigator` field and the MainActivity from `navigator.activity`, builds a KitInTextPresenterImpl and fragment, and opens it through `NavigationPresenter.openFragment(activity, fragment, false, 6)`. Kind 1 hides loading and returns Boolean.FALSE. Kind 2 shows a success toast with a go-to-cart button, or a sheet listing the items that were not added. Kind 3 handles the save response. Kinds 4 and default call `presenter.showKit`. Everything goes through static helpers, and the trailing integers 6, 50, 62, 31 and 4 say nothing about what they select.

Those entry points have been reshaped around this file. BaseActivity now exposes `getNavigator()`. NavigationPresenter has instance methods such as `showToast`, `setProgressVisible` and `back`, each taking explicit booleans. MainActivity has `showFragment`. Analytics goes through `GAEvents.INSTANCE`, and the kit presenter offers `applyKit`. The related login, split and confirm-phone handlers are being moved the same way, so this callback has to follow to compile and stay consistent with them.

For kind 0 I take the MainActivity by casting `presenter.getNavigationPresenter()`. I don't go through the navigator for it, and the login handler does the same. I still fetch the navigator and `requireNonNull` it first, so the order of failures stays the same: a missing navigator, then missing full text, both before any fragment or presenter exists. `setPresenter` still runs before the fragment is shown. The analytics names on `GAEvents.INSTANCE` (`setText` for the description, `deleteSet` for the save) are unclear to me. They are what the analytics object offers, but someone should confirm they report the intended events.

For kind 2 I replace the `ActionLambda((byte) 17, ...)` button action with an explicit lambda. It calls `showScreenCart(false, false, false, null)` and returns Unit. The intent is then readable in place, where an opaque byte selector hid it. The error branch uses `navigator.openNotAddedGoodsSheet(list, false, false)`. The error list construction stays as it is, including empty strings for null name or art. The explicit booleans I pass to `showToast`, `setProgressVisible`, `showFragment` and `back`, and the 100L delay with `BackButtonType.Other`, need checking against each method's defaults. The old integers probably chose those defaults, and a wrong flag could change animation or stacking without breaking the build.

Kind 3 changes behaviour. The presenter's `skipKitsUpdate` check goes, and on success the callback always calls `BaseView.showMessage(view, "UPDATE_KITS")`, then goes back and logs the event. I should look at every caller that used to set `skipKitsUpdate` and confirm that an extra refresh is harmless there. On failure the message selection is unchanged. The toast shows first and the progress is hidden afterwards. That stays failure-only, because on success the screen closes anyway. Kind 1 must still return Boolean.FALSE rather than Unit.

Tests should pin down these points. Kind 0 throws on a null navigator or null full text before anything opens, and the fragment already has its presenter when shown. Kind 1 hides progress and returns FALSE. Kind 2 with no errors shows the toast, and its button opens the cart; with errors it opens the not-added sheet with the mapped items. Kind 3 on success sends UPDATE_KITS, goes back once and logs. On failure it shows the message or the generic error and hides progress. Kind 4 makes the header action button visible and then applies the kit, while the default kind only applies it.